The interbank transfer screen no longer builds against the card view utility. Its card helper calls now go by a single set of names that the other card-picker screens also use, and the old names are gone. The fraud-limit field on the response can now be null. The beneficiary and currency pickers are also told apart by hardcoded id strings ("2" and TAG_THREE), which breaks silently if a layout id changes. I want the screen to compile and behave as before, and each picker's selection should be recognised reliably by the picker itself, not by an id string.

Right now IntrFndsTransfer sets up its card view with CardVCUtil.setupCardView. On card change it calls CardVCUtil.refreshCardView with data from CardVCUtil.buildCardViewData. The other card-picker fragments each used their own helper names for the same three jobs, except that UnlockPin already called updateCardView. They are moving to one set: loadCardView, getCardViewData and updateCardView. This fragment has to follow, or it will not compile. The calls keep the same arguments: the config object for setup, and the picker view plus the current card's data for the update. So only the names change here. I should still check that loadCardView has a form that takes a config object as well as the form that takes a card, a layout and a tag.

The fraud-limit check reads resData.maxTransferLimitFraudParam and calls toDoubleOrNull on it. That property now looks nullable. The BaseMethods.isNullOrEmptyString guard runs first, but the compiler cannot smart-cast through a helper in another class, so the call needs a safe call. With the elvis fallback to 0.0, the meaning stays the same. The hint is kept only when the text is non-empty and parses to a value above zero. Null, "0", negative numbers or non-numeric text all hide it.

In onDataSelectorSelected, the branches compare selectorWidgetIdentifier?.widgetId with "2" and with TAG_THREE, ignoring case. That ties the logic to layout ids that nothing else enforces. The fragment already holds the picker widgets, such as currencySelector and probably beneficiarySelector. Comparing the incoming identifier to those references is more direct and survives id renames. I prefer that to moving the strings into named constants. One edge case needs care: if the identifier is null while beneficiarySelector is still null, the equality holds and the beneficiary branch would run. I need to make sure both selectors are assigned before any selection callback can fire, or guard against a null identifier.

Tests should cover three things. Picking a beneficiary sets selectedBeneficiary and clears the purpose and currency selections. Picking a currency that matches the card's currency code uses the card's symbol, and a key that matches neither keeps the previous code and symbol. The fraud-limit hint shows only for a positive numeric limit, and is hidden for null, empty, zero, negative or non-numeric values.